Tapping a home banner whose link is a native deep link to a news article, such as target=appNews&id=…, opens the news detail screen without finding the article. The screen should load the article named by the link's id, so these banners open the right story.

In DetailPagePresenter, when the bundle's "extra" string is empty or missing, the news id comes only from the plain "newsId" extra. Otherwise it comes from the JSON payload in "extra". A native link like native://doaction?target=appNews&id=n-2 probably arrives with its query parameters as bundle extras, so the id is under "id" and not "newsId". That leaves newsId null, and the presenter then treats it as having no id. The simplest fix is in the empty-extra branch: use "newsId" first and fall back to "id" only when "newsId" is absent. Existing callers that pass "newsId" behave as before.

I keep the JSON branch unchanged, because a payload supplies its own newsId. I also update the comment to mention the native link's "id". A test should add an app banner whose uri1 is a native appNews link, tap its zone on the home page, and check that the news detail screen shows that article's title.